In the review-flow proxy and its interface, the first string argument of launchReviewFlow is called just "s". Readers cannot tell from the signature that it carries the calling package's name. Give it a meaningful name so callers and maintainers understand what to pass. The call's behaviour must not change.

ReviewServiceProxy.launchReviewFlow obtains a Parcel and writes the interface token for the in-app review service. It then writes the string argument and, after it, the bundle with a presence flag. The string is the package name the remote side expects, but the parameter is called "s", and so is the declaration in the ReviewService interface. I'll rename it to packageName in both places so the interface and the implementation agree. Parameter names don't affect the override or the binder call. This is one part of a wider pass that replaces placeholder names like s, str, i and obj with descriptive ones.

Only the name changes, not the order or content written to the Parcel. That order is what the remote side reads, so I must not reorder anything while I'm in there. Callers pass arguments by position and need no edits. There's no behaviour to test beyond compiling. Any existing test of the call should still pass unchanged.